RegionManagerFast misbehaves on inputs it should accept. When a label image has pixels whose 7×7 neighbourhood holds no non-zero label, building the manager fails with an out-of-range index instead of leaving those pixels in region 0. A grey (8-bit) source image also gets wrong region colours, because its values are treated as binary: grey level 100 should give 0x646464. Merging after some regions have been absorbed should not trip over regions whose nodes are still in the adjacency graph. A k-nearest spatial graph should link all regions when k + 1 covers them all. These need fixing and regression tests.

In the constructor, a pixel that is not settled by its near neighbourhood falls back to getNeighborhood with radius 3. It then scans tab for the first non-zero entry and reads tab[j] with no check. The existing comment admits the failure: if every label within 3 pixels is zero, j reaches tab.length and the read goes past the end. A label image that is mostly 0, with a small labelled block in the last corner, hits this for the early pixels. I guard the read so curlabel stays 0 in that case. Region 0 is a normal region and should just collect those pixels. I also update the comment so it describes the new behaviour.

The colour is built as 255 * tabrgb[0] in each channel. That only works for a binary source, where 1 becomes 0xFFFFFF. For an 8-bit grey source it overflows the channels. The better fix is to read the sample size of band 0 from the source raster and divide by (1 << bits) − 1. Binary still maps 1 to 255, and grey 100 maps to 100, so one formula covers both. Special-casing the image type would not do that. The same formula has to go in both places: the branch for a region that already exists and the branch that creates a new one.

The merge and spatial-graph paths also need work. The tests should cover both. After MergeSmallRegionToItsClosest absorbs one of the column regions, its node probably stays in the RAG, and MergeRegionInRAG must skip it and end with two regions. BuildSpatialGraphFromRAG(2) on three regions should include the "1_3" edge. Some of these calls probably read from System.in, so the test feeds an empty stream and restores the original afterwards. The constructor test should check that regions "0" and "1" both exist, and that a uniform grey-100 source gives an average colour of 0x646464.